The GUI tests each carry their own helper for typing text into a table cell's editor and ending the edit. ImportTest has one for payees, PlannedTest has one for the planned table, and RegisterTest repeats an edit-then-commit pair every time. This duplication is hard to keep consistent. Cell text editing should be one shared test utility that all these tests use, for either table.

Right now ImportTest.rename opens the payee editor on the register, casts it to a Container, finds the JTextField inside, sets the text on the EDT and calls Ui.commit(). PlannedTest.typePlanned does much the same for aPlannedItemTable. It also handles the case where the editor component is itself a JTextField and not a container holding one. RegisterTest pairs setText on Ui.edit with Ui.commit() by hand for each field. These are three slightly different versions of one operation, and only typePlanned copes with both kinds of editor.

I'll add two methods to Ui, next to edit and commit. One takes a table, a row, a column and text. The other is a convenience overload that uses MainWindow.aItemTable. Both follow typePlanned's logic, because it is the most general: use the component directly if it is a JTextField, otherwise search the container for one. Then I'll delete rename and typePlanned, which also leaves PlannedTest's Component import unused. I'll switch every call site over. The combo-box and category edits still use edit and commit directly, because they are not text edits. The existing assertions already check the resulting rows and amounts, so the refactor is covered.